The restore test in RestoreManagerTest logs in as 0987654321, and that number's app token is also used and changed by other tests. Depending on run order, the token check can renew the token and break the shared state. The test should log in as its own seeded backup account so it no longer depends on or disturbs other tests.

Right now the test sets the current phone number to 0987654321, logs in with loginByPass using "hello456", stores the third-party token, and runs checkAuthMocha. On login success it calls RestoreManager.checkRestore. It then expects the restored thread with 0912345678 to hold two messages, the first being "Hi, are you coming today?". A token check renews the app token of whatever number is logged in. Other tests probably rely on the token for 0987654321 staying fixed, so this test interferes with them.

I'll point the test at the second seeded backup account instead: 0944300037 with password "restore37". I'd rather use an account nobody else touches than try to restore the token afterwards. Because that backup holds different content, the first message I expect becomes "Did the backup come back?". The count of two stays. So do the PREF_HAS_BACKUP check and the rest of the test that verifies the server is asked only once. I still need to confirm that the seeded data for 0944300037 really contains those two messages with 0912345678, and that no other test logs in as that number.